The Weex modules in the app, such as RouterModule, reach the hosting Android context through a call named Q() on the SDK instance. Nobody can tell what that name means. It reads like a leftover accessor with no meaning, and it makes every null check and every page-launch call hard to review. We want these modules to reach the instance's UI context through the Weex SDK's descriptive accessor, getUIContext(). Behaviour must not change: the same early returns, the same callbacks, the same error strings.

In its jump method, RouterModule first checks whether mWXSDKInstance?.Q() is null. If it is, the method returns and jsCallback is never invoked. After that check it passes Q() as the context everywhere a context is needed. That includes WebHelper.intent for the "web" and "h5" routes, the MailUtil calls for mail.list, mail.send and mail.detail, and the getString lookups that build the WXErrorResult messages for an empty url (mc_hit_url_empty) and for an empty or unknown identifier (tips_module_id_null). The name Q tells a reader nothing. What it means is "the UI context of this instance", and the Weex SDK offers getUIContext() for exactly that.

The fix is a plain rename at each call site. I'm choosing it over adding a local helper in each module, such as a private val context, because the modules already call the accessor inline. A helper would also be one more thing to keep in step across modules. Another option is to read the context once into a local val after the null check. That would be tidier, but it changes how the code reads more than I need to. I'm staying with a one-for-one substitution so the behaviour is plainly identical. That includes the comments that describe the null case, which I'll update to name getUIContext().

There are some edge cases I'm keeping exactly as they are. The null guard still returns with no reply. A non-empty url still starts a web page and sends no callback, while an empty url sends the error. The "h5" route still returns the same error for an empty identifier and for one that queryForIdentifier does not know. The launch from values stay as they are, 1 for "web" and 0 for "h5". After the guard the code dereferences mWXSDKInstance without a safe call, and it does that both before and after the rename. Whether the instance can become null between the guard and use is a separate matter, and I'm not taking it on here.

Other modules use the same accessor in the same way, and they need the same rename so Q() doesn't linger anywhere. OldCommonModule uses it in getActivity, getDeviceInfo, getPicture, language, showWidget and the web-open builder. UserModule uses it in getUser, UserAnalysisModule in datarangersOnEvent, and WalletModule in both of its fragment-manager lookups. Their casts to Activity or FragmentActivity stay exactly as they are. I should search the rest of the project for remaining .Q() calls on WXSDKInstance. I also need to confirm that getUIContext() is available on the SDK version the project builds against.

A test should pin down that jump behaves the same for each route. When the UI context is null, the callback is not invoked. An empty url gets an error whose text comes from mc_hit_url_empty. An empty identifier on "h5" gets an error from tips_module_id_null. "mail.list" and "mail.send" each invoke the callback with a success result. A mocked instance whose getUIContext() returns a stub context is enough to check which launch helpers receive that context.